The code that reads widget presets filtered by a list of widget types no longer matches the preset DAO or the widget model. The widget DAO now uses named converter types, `WidgetType` has moved to the `com.jaltatia.themeiconchanger.widget` package, and the calls in this query still rely on old converter methods with unclear names. The query should decode every preset column the same way the DAO encodes it on insert. Presets read through this path must come back identical to those saved through the DAO, or the widget editor and type-filtered lists show wrong data.

The method in `DBDataManager` does two things. It binds each requested `WidgetType` into an `IN (...)` placeholder, starting at index 1. Then it walks the cursor and builds a `WidgetConfig` for each row. Every non-trivial column goes through a converter field on the preset DAO. The calls are `widgetTypeConverter.m`, `widgetTypeConverter.j`, `styleConverter.fromDb`, `listConverter.stringToList`, `stringConverter.jsonToStringList`, `configConverter.stringToConfig`, `timeUnitConverter.i`, `contentConverter.stringToShadow` and `dateConverter.dbToDate`. `WidgetPresetDao` now declares `widgetTypeConverter` as a `WidgetTypeConvert`, the two list fields as `JsonListConverter`, and `timeUnitConverter` as the `ColorManager` singleton. Several of those old method names therefore no longer line up with the field types. `WidgetType` is also imported from `app.widget.template`, but the DAO and the edit activity now import it from `com.jaltatia.themeiconchanger.widget`. This file has to follow.

The real risk is not only compile errors. A hand-written query that decodes columns differently from how the insertion adapter encodes them produces presets that look fine but are subtly wrong. The fix is to decode each column with the converter that owns that format. Widget type goes through `widgetTypeToString` and `stringToWidgetType`. Style goes through `WidgetStyleConvert.intToWidgetStyle`. The background, gif and preview-gif lists go through `JsonListConverter.fromStringListJson`. The frame column needs `fromPhotoFramePackageJson`, not a generic string-list decode, because the edit activity casts `frames` elements to `PhotoFramePackage`. The font-colour column is a palette lookup, so I call `findPalette` on the DAO's `timeUnitConverter`, despite that field's misleading name.

For the extra config, the shadow and the three dates, I could keep going through the DAO's `ScopeConfig` instances: `configConverter`, `contentConverter` and `dateConverter`, which are built with mode numbers 21, 20 and 19. But the mode number is the only thing telling those instances apart, which makes mistakes easy to miss. I prefer the static helpers `ScopeConfig.toWidgetExtra`, `toShadowLayer` and `timestampToDate`, which name the conversion outright. I should still check that these are the same conversions the insertion adapter uses on write.

Constructing a `WidgetStyleConvert` per row is cheap. I may hoist it above the loop, but behaviour doesn't depend on that.

Some edge cases must stay intact. If a type has no string form, the bind path still puts a NULL into the `IN` list, and that NULL never matches. Nullable text columns still reach the converters as null rather than through `getString`, so each converter must tolerate a null input. Booleans still read any non-zero integer as true. The time-unit ordinal keeps its guarded lookup. Nothing in the bind or cursor-index setup changes.

Other call sites need a check. The edit activity already reads `presetDao.updateAdapter` and the new `WidgetType` package. Any remaining code that reaches the old DAO converter methods, or the `app.widget.template.WidgetType` import, probably needs the same treatment. The unused DAO fields `styleConverter`, `configConverter`, `contentConverter` and `dateConverter` should be reviewed later.

A test should insert `WidgetConfig` rows through `InsertAdapter` mode 7, then read them back through this typed query. It should assert equality of every field: widget type, style, all three path lists, `PhotoFramePackage` frames, extra, palette, shadow and the three dates. It should also cover null JSON columns, a filter with several types, a filter matching none, and a zero versus non-zero boolean column.